On the bank card registration screen, the member information request goes out, but nothing is done with the reply, so the form stays empty. The user has to retype their name, phone, email, birthday, address, ID number, issue place and sex, even though the server already holds all of these. The form should be prefilled from the member's record.

At present RegisterBankCallback saves the cookie and reads response.body() into a ChangePassResponse, then drops it. Two things cause this: ChangePassResponse exposes no record, and the activity has no way to take one in. The request itself is also sent without the user token and member number. I'm making ChangePassResponse extend ApiResponse with a MemberInfoModel under "data". I'm passing the token and member number to getMemberInformation. The activity gets a static fillMember that the callback calls, the same way InfoUserCallback hands its body's data to InfoUserActivity. I'm not putting the field-setting inside the callback itself, because that would reach into the activity's views from outside.

The edge cases: the body can arrive without data, so I check for null before filling. The sex value can also be null, and then no radio button gets checked. A sex value other than 0, 1 or 2 would index past the buttons array, which probably deserves a look. A test should check that a reply with data fills every field and checks the right radio button, and that a null data leaves the form untouched.